The activity code passes bare magic numbers to Android APIs. It uses 28 for the API-level check, 0 for the Base64 flag and 1 for the display cutout mode. Readers have to remember or look up what each number means, and some comments exist only to translate them. The calls should state their meaning directly, behave exactly as they do now, and make the explanatory comments unnecessary.

Three places in GameActivity use raw integers where the platform defines named values. StartCollectInfos gates startIMEILogic on SDK_INT <= 28, which is Android P. getKeyHash passes 0 to Base64.encodeToString, and the Javadoc has to explain that 0 means Base64.DEFAULT. In onCreate, DisplayCutoutUtil.applyCutoutMode receives 1, which corresponds to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll swap each number for its constant: Build.VERSION_CODES.P, Base64.DEFAULT and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The Javadoc no longer needs to mention flag 0. I keep the <= comparison so the boundary stays inclusive of API 28.

Each constant must have the same value as the literal it replaces. Otherwise the IMEI gating or the cutout behavior would quietly change. The same API-28 gate exists in the AppsFlyer setup, and GromoreSplash uses -1 for MATCH_PARENT, so I'll clean those up in the same pass. That keeps the codebase consistent. In the AppsFlyer file I need to check that Build is imported, because the condition there currently uses the fully qualified android.os.Build. The cutout constant is only available from API 28 onward. Since it is a compile-time int, it gets inlined, but I should confirm that compileSdk is high enough. No logic changes, so a test only needs to confirm the same behavior: the IMEI path runs on API 28 and not 29, the key hash output matches, and the cutout mode stays short-edges.